Where a position discontinuity is dispatched, the "no position" default is a bare literal that is only explained by a comment. Readers have to check by hand that it is the media library's unset-time sentinel. It should read as that named sentinel, with the same value and behaviour, as the related cue and download code does.

Right now `discontinuityPositionUs` starts at the literal -9223372036854775807L. The comment notes that this is Long.MIN_VALUE + 1. That value reaches `b0` unchanged whenever no position is computed, which includes every case where `player.K` is false. The behaviour is fine, but the meaning depends on the comment. It is also easy to confuse with Long.MIN_VALUE, which has its own role elsewhere, for example as the end-of-events result in CueTimeline. I want to use `C.TIME_UNSET` from androidx.media3.common. A local constant or the spelled-out expression Long.MIN_VALUE + 1 would also work, but the cue and download code is moving to the library constant, so one shared name keeps things consistent.

The value must not change, because `b0` probably checks for exactly this sentinel. I should confirm that `C.TIME_UNSET` is Long.MIN_VALUE + 1. Only the import, the comment and the initial value of `discontinuityPositionUs` need updating here. A test should pin down that, when `player.K` is false, `b0` receives `C.TIME_UNSET` as the position.